On the select-children screen, confirming the selection does nothing: the children a teacher ticks never reach the screen that asked for them (for example, recording a meal for several children), and the screen does not close. Confirming should gather every checked child, in group order and then child order, and return that list to the requesting screen. It should then close the picker. The settings-row click listener also still carries branches for screens that are not part of the build. Those branches should leave the listener so it matches the screens that actually exist.

Today `SettingsRowClickListener.onClick` switches on `kind` and has explicit cases only. There is no default branch, so any `kind` outside the handled values falls out of the switch silently. The select-children confirm row uses such a value, which is why tapping it does nothing. The collection logic for it sits in a side holder class kept out of the build. That copy calls adapter members (`groups`, `getChildCount`, `isChecked`, `getChildItem`) and `goBack()`, which probably do not match what the built `childAdapter` and main activity expose.

The listener also has cases 1, 5, 7, 8 and 10, which cast `target` to `AttendanceTrackerFragment`, `HealthDetailFragment`, `ImmunizationFragment`, `InboxFragment` and `MedicationFragment`. As far as I can tell, only unbuilt twins construct these modes, or nothing does. The built Java copies are probably not `NetworkAwareFragment` subclasses, so those casts are dead at best. My plan is to move them into the unbuilt holder class and, in exchange, bring the default branch into the real listener. I could keep them and add the default alongside, but that would leave branches nobody reaches and that may not even compile against the built fragments.

The new default branch casts `target` to `SelectChildrenFragment`. It walks the groups of `childAdapter.items` and, for each group, iterates up to `getBlockSize(g)`, keeping positions where `isItemChecked(g, c)` holds. It turns each kept item into a `ChildShortInfo` through `ChildShortInfo.fromJson(getItemData(g, c))` and wraps it as `ChildProcessItem(info, false)`. If the JSON does not parse, the child is skipped, so one bad record does not lose the whole selection. The list goes into a `Bundle` under `RESULT_CHILDREN` and is posted through `getParentFragmentManager().setFragmentResult("REQ_CHILDREN_SELECTION", ...)`. Only after that do I call `dismissKeyboardAndPop()`, guarded by a `getMainActivity() != null` check, which is the same navigation case 6 already uses. Posting first means the registered listener gets the result even if there is no main activity to pop. The keys have to match whatever the requesting fragment registers. The meal screen takes `ArrayList<ChildProcessItem>`, so that listener still needs a look to confirm the key strings.

There are some edge cases. With nothing checked, an empty list is still posted, which the receiver should treat as "no children" rather than failing. The raw cast `(ArrayList) childAdapter.items` is an unclear shape, and I keep it as it is. I rely on `items` being a list of groups whose size matches what `getBlockSize` indexes.

Other things have to change too. The file needs imports for `Bundle`, `ChildProcessItem` and `ChildShortInfo`, and `ArrayList` must be imported if it is not already. The Javadoc on `kind` should say that any value outside the explicit cases now lands in the default branch and expects a `SelectChildrenFragment`. The holder class swaps its default branch for the parked cases, and its header comment should list which cases live there.

A test should pin down several things. It should check that checked children come back in group-then-child order and that unchecked children are excluded. A child whose data fails `fromJson` should be dropped while the others remain. The bundle should hold `RESULT_CHILDREN` under request key `REQ_CHILDREN_SELECTION`, with each item's flag false. The result should be posted even when `getMainActivity()` returns null, and `dismissKeyboardAndPop` should be called when it does not.